The font-and-colour style sheet for the clock preview no longer fits the rest of the project. Its view-model wiring, the Google Fonts dialog hookup, the click-listener setup and the style observer all refer to helper classes and a dialog field under names the surrounding code has moved away from. The editor fragment has already been updated the same way. The sheet should build again and behave exactly as before: the same view model, the same clickable views, and font picks and style updates reaching the sheet while its view is alive.

Right now PreviewBinding builds its ViewModelLazy for PreviewViewModel from three FragmentViewModelProducer instances indexed 0, 1 and 2. It passes them in the order 0, 2, 1. When the Google Fonts button is clicked, it opens a GoogleFontsDialogFragment and assigns a CacheCallbackHandler to the dialog's callback field. It walks an array of views through ArrayUtils.asList to set itself as the click listener. It observes previewStyle on the view lifecycle owner through a FunctionObserver wrapping a ConvertingFunction. PostEditorFragment now creates its ViewModelLazy from FragmentProducer in that same 0, 2, 1 order, so the shared producer type is FragmentProducer. The sheet has to follow, or the two fragments will resolve their view models differently.

The fix is a straight rename at each call site, not a rework. I keep the producer indices and the 0, 2, 1 argument order exactly as they are, since reordering would change which owner and factory the lazy uses. The handler object stays a CacheCallbackHandler. Only the dialog field it goes into becomes adapter, and I still need to check that GoogleFontsDialogFragment reads that field when a font is picked. The list helper becomes ListUtils2.asList, and the observer wrapper becomes FunctionWrapper with the same kind 6. I should confirm both exist with matching signatures. Observation stays bound to viewLifecycleOwner so updates stop once the binding is gone.

This matters because PreviewViewModel now exposes textStyle, per-text state LiveData and previewStyle. SlotRecordCoroutine writes the picked font name into textStyle and then republishes previewStyle, so the observer path has to be wired correctly. A test should pin down three things. Opening the sheet yields the activity-scoped PreviewViewModel. Only the default text, close and fonts buttons get clicks. A font pick for the primary or secondary target updates the matching font state and pushes previewStyle to the sheet.